The bundled-font loader in UiResources wraps a failed Typeface.createFromAsset in a project-local FailureResult. Other code handling Kotlin results expects the standard kotlin.Result failure representation. Failures should use that standard form so the helpers and the instanceof checks agree across the codebase.

Today a Throwable from Typeface.createFromAsset for "fonts/alexa-sans/" plus fileName is caught and stored as a FailureResult. Results.exceptionOf then pulls the error out and logs a warning under "BundledFaces". The value is cached only when it is not a FailureResult, so a failed font ends up stored as null. Other classes doing the same catch-and-wrap (ListState, ProviderFactory, MediaPlayerController, SwitchRunnable, ForegroundServiceController, BridgeFunction) are moving to kotlin.Result.Failure. If this file kept FailureResult, its failure check would probably stop matching whatever Results.exceptionOf recognises.

I'll import kotlin.Result, construct Result.Failure in the catch, test instanceof Result.Failure, and fix the comment. I keep the inline try/catch rather than restructuring, because the surrounding files follow that same shape. Results.exceptionOf still needs a look to confirm it recognises Result.Failure. A test should force a bad asset name and check three things: a warning is logged, nothing is cached, and a good font is still cached.